On the bill payment "how to redeem" screen, two failures go unnoticed by the user. If the pay tap fails, for example because the balance is missing or the amount is not a whole number, nothing happens. If showing the success screen fails after the payment has gone through, the user gets no confirmation at all. Both cases should tell the user something. The first should ask them to try again. The second should reassure them that the payment succeeded and point them to their transaction history.

Today the pay click handler reads "available_balance" from BaseActivity.accountDetailsJSON. It compares the balance as a float against finalAmount as an int. Any exception from a missing key or a non-integer amount goes to a catch that only prints the stack trace, so the tap appears dead. Later, after a successful payment, the code casts activity to BillPaymentBaseActivity to open the success fragment. If that cast or the transaction throws, the outer catch also swallows it, and the user never learns the payment went through. The sibling pay-new fragment has the same two silent catches, so I want both screens to behave the same way.

For the click path I use showCustomBottomSheetDialog with a generic "Unable to proceed right now. Please try again." message. It is already used on this screen, and it suits a pre-payment failure where nothing has happened yet. The success path is different. The money has moved, and a bottom sheet may fail on a host that is itself broken. A CustomToast saying the payment succeeded and pointing to transaction history fits better there. I keep the messages generic on purpose, because the catch cannot tell a parse error from a bad host. The comments that claim the tap "does nothing" or that the catch "swallows" the error need rewording. A test should force a missing balance key and check that the dialog appears. A second test should use a non-BillPaymentBaseActivity host and check that the success toast appears.